The three-way toggle view has three defects. Disabling it leaves its three button areas tappable. The view's measured height can be cut down by the third button's width instead of fitting all three buttons' heights. The styled attributes read in the constructor are never released. All three should be fixed so the widget behaves and lays out correctly.

Right now setEnabled only calls super.setEnabled and stores mEnabled. The child containers mBtnOnContainer, mBtnOffContainer and mBtnBothContainer are never told. They are probably the views carrying the click listener (the class implements View.OnClickListener), so a disabled toggle still takes taps and still draws as enabled. I'll pass the flag down to all three containers. That fixes both the input and the enabled state the children show. Checking mEnabled inside onClick would only cover input, not the children's look. In onMeasure the height takes the max of mBtnOn's and mBtnOff's measured heights, then applies Math.min against mBtnBoth.getMeasuredWidth(). That mixes width with height and can clip the view. It should be Math.max against mBtnBoth's measured height, so the tallest of the three wins.

The constructor reads a TypedArray and never calls recycle, so I'll recycle it right after the last read and before init(). A test should check that after setEnabled(false) each container reports isEnabled() as false. It should also check that the measured height equals the tallest of the three buttons, including when mBtnBoth is taller than the other two.